Clearing the call history currently empties the whole list, queue calls included. The Clear action should delete only the user's own call records on the PBX. The queue call logs that extension 1001 can also see must remain listed afterwards. Users lose visibility of queue activity they never meant to delete, and the queue records are not theirs to clear.

Right now the clearDeletesEveryRecord test confirms the Clear dialog and expects the contact list to be empty once the deletion event arrives. That is the behaviour I want to stop. The personal records should be deleted on the PBX, and the list should then still show the queue entries "Carol Cole", "Bob Baker" and "Erin Evans", in that order. The real fix probably lives in the CDR manager or in whatever handles the deletion event, which presumably drops every cached record today. I still need to look at how it tells personal records from queue records. I will rename the test to clearDeletesThePersonalRecords and have it assert those three names, so it pins down both the deletion and the survival of the queue rows.

CdrOnlineManager is a singleton that outlives each test. The @After hook already resets the filter with setCdrType(0). Now that clearing leaves records cached, the records themselves would also leak into later tests and could mask or fake results. So the hook should also drop the cached records with a clearCache call on the manager, and I need to make sure the manager provides one. I will update the hook's comment to say that both the filter and the records persist.